The chapter comments test sends its comment by calling performClick directly on the submit button. That passes even if the button is hidden, unlabelled or too small to hit. The test should press the button the way a user would, by its visible label, and should fail when the button falls below a 48dp touch height.

Right now the test types "1234" into et_comment, calls performClick on btn_submit, idles the main looper, and then checks the rule-error toast and that the comment list is unchanged. performClick skips every check a real user depends on: whether the view is shown, has size, and carries the expected text. I'll switch to the shared tap helper from the settings test package, giving it the label host.getString(R.string.comment_edit_submit), the same label ParagraphCommentsTest passes for its submit button. That ties the test to what the user sees. I'm probably relying on tap to check visibility and label, but I should look at the helper to confirm what it asserts.

I'll also assert that submit.height is at least 48 times displayMetrics.density. That catches a button that works but is too small to touch comfortably, and it matches the checks going into the reader menu, bookmarks and book detail tests. The toast and list assertions stay the same. If the layout turns out to be shorter than 48dp, the layout has to change, not the test.